On the change-background screen, choosing a print size such as one inch does not always reshape the preview frame. When the size's shape fits under the preview's height cap, the frame and the photo keep whatever dimensions they had before, so the preview does not match the chosen size. Separately, if the background cut-out fails while processing, nothing tells the user; the screen simply stalls. The preview should always take the chosen size's proportions, and a failed cut-out during processing should show an error message.

In the size-selection branch of the preview layout code, I compute layoutHeight from layoutWidth and the selected spec's height-to-width ratio. If that exceeds previewHeight, I clamp it and derive layoutWidth back from the spec. The problem is that layoutParams and imageParams are only built inside that clamp branch. When the frame fits uncapped, both stay null, the later null check skips setting them, and the previous params linger. So on a tall screen a one-inch pick leaves the old frame shape in place. The crop-edit and matting screens seem to have the same shape of bug and get the same treatment.

The fix is to keep the clamp block narrow, adjusting only layoutHeight and layoutWidth, and to build both param objects after it from whatever the final dimensions are. The frame is centred in its parent. The image takes the frame width with height scaled by displayBitmap's own ratio and sits at the frame's bottom edge, exactly as before but now on every path through this branch. I'd rather not add an else that duplicates the construction. That would keep two copies that can drift apart. Integer division means the ratio is approximate, so a test should compare using the same integer arithmetic: with a tall screenHeight and the one-inch tile, frame.height equals frame.width times 35 over 25.

The matting thread's catch block currently swallows every exception. If mattingPeople throws while isProcessing is still true, the user waits forever. I'll show R.string.Processing_cutout_error from the catch, guarded by isProcessing so a failure nobody is waiting on stays silent. I'd still like to check whether showMessage is safe to call off the UI thread; the crop screen uses a delayed variant, which suggests it may need posting.